The many aarsak01 group classes each name their form constructor parameter differently: f, fo, p, pF, fp, form_, initContainer and others. Every one of them means the form that owns the section tree. Readers comparing these near-identical classes have to work out each time which argument is the form. We want one consistent, descriptive name across all of them, with no change in behaviour.

In Group__BANNENARBEIDSINNTEK__sid1__aarsak01 both constructors take a Form named f. The single-name constructor forwards it through this(...). The array constructor hands it to super and to each of the three children: the TypeAarsak01 Attr, the Field__RadioTrueFalseBoolean and the Field__StandardAmount. A one-letter f is easy to mistake for a field reference, especially beside Cache.c1.f115 and f69 on the same lines. Sibling classes use fo, p, pF, fp, form_ and initContainer for the same thing, and in one of them f is actually the Section parameter. I'm standardising on formRoot because it says what the object is: the root of the form the group hangs off.

This is a pure rename, so I only touch the parameter and its uses inside each constructor. The Section parameter, the index arguments (85, 86, 88 here), the Cache references and the 'a' flag stay as they are. The comment about 85 and 86 matching buildRef still holds and stays. The other parameters keep their current names in each class so the change stays narrow. Each use in this-forwarding, super and every subNode construction must be renamed together, and the compiler catches any I miss. No new test is needed. The existing form-build tests should still pass, which confirms the children still receive the same form object.